Three of our Robolectric test classes simulate a pull-to-refresh in three slightly different ways, each reaching into SwipeRefreshLayout's private listener field on its own. The category list test even uses raw java.lang.reflect. We want one shared way for screen tests to pull a swipe-refresh layout, so the tests read alike and a change in the support library's internals has to be fixed in only one place.

Today the category list test in DesignListTest fetches SwipeRefreshLayout's private "mListener" field with getDeclaredField and setAccessible, casts it to OnRefreshListener and calls onRefresh on the swipeRefreshLayoutHome view. HomeTest and BrowseTest do the same thing through Robolectric's ReflectionHelpers.getField, one with a local variable and one inline. So one test action is written three ways, and all three depend on a private field name. I'll put a protected static helper in ShopTestBase that takes the activity and the swipe layout id, reads "mListener" with ReflectionHelpers and calls onRefresh. Every test already extends that base. I'm keeping the reflective route rather than something like setRefreshing(true), because setRefreshing probably doesn't call the listener, and what these tests need is the screen's own reload code to run.

Once each test calls the helper, the SwipeRefreshLayout, Field and ReflectionHelpers imports become unused in those tests and can go. The base class needs the SwipeRefreshLayout import. DesignListTest also has a static text() helper that I'll drop, assuming its callers are gone. I should check that before deleting it. What the tests check stays the same. The category grid goes back to 10 items after the refresh, the browse tiles clear right away and then reload, and the home screen reloads without duplicates.